The device connection detail screen no longer builds against the current base classes and view-binding setup. It still reaches its views through the Kotlin synthetic accessors for its layout. It also relies on APIs that have since changed: how the layout resource is supplied to the base fragment, how the connection-help dialog is created, and how pending handler callbacks are cancelled. It drives the loading indicator through two calls whose names are unclear. The screen should compile again and keep its current behaviour: the device image, the help button and dialog, the loading indicator, and the cleanup when a connection arrives or the view is torn down.

Right now `DeviceConnectionFragment` imports the synthetic accessors for `device_fragment_device_connection_detail`. It uses `tv_state`, `btn_problem`, `iv_device`, `tv_connection_desc` and `content` as if they were fields. It overrides `layoutResId` as a property. It builds the help dialog through `DeviceConnectionDialog.factory.create(deviceId)`, and it cancels `emptyTask` with `uiHandler.removeCallbacks`. It starts and stops the `ContentLoadingProgressBar` with `content.b()` and `content.c()`, names that say nothing about what they do. The sibling fragments and `DeviceConnectActivity` are all moving from the `layoutResId` property to a `getLayoutResId()` function. So this fragment's override has to follow, or it no longer matches its base class.

For the views, I could reach for generated view binding. But the layout is addressed through `LayoutRes` and the ids through `ViewIds`, not through the usual `R` classes. The smallest change that keeps every call site untouched is a set of private getters with the same names as the old synthetic properties. Each getter does `view?.findViewById(ViewIds.…)` and returns a nullable type. Because the names stay the same, code elsewhere in the file that already uses `?.` on these views keeps working. Lookup happens on each access, which is fine for the few places they are touched.

The loading indicator gets the documented `show()` and `hide()` of `ContentLoadingProgressBar`: show at the end of view setup, hide in `onDestroyView`. The dialog switches to `DeviceConnectionDialog.newInstance(deviceId)`. It is still created only once, with `setListener(this)` applied right after, and then reused through `ActivityFragmentUtils.showDialogFragment`. The handler calls move to `removeCallback(emptyTask)` in both `onEvent` and `onDestroyView`. I still need to confirm that `uiHandler`'s type actually exposes that name and that it does the same job.

Nullability is the main edge case. The getters return null before the view exists and after it is gone. Because `content` becomes nullable, the show and hide calls need `?.`. In `onDestroyView` the hide runs before `super.onDestroyView()`, so the view should still be there. Glide's `into` wants a non-null target. The existing `iv_device != null` guard runs on the main thread right before the call, so asserting with `!!` there is reasonable. Capturing the view in a local would be cleaner, and I may do that. `onEvent` still dismisses `bondDialog` through `ActivityFragmentUtils.dismissFragment`, which presumably tolerates the dialog being null. That is worth a look.

Other code moves with this. `DriverActivationActivity` now calls `DeviceConnectionFragment.Companion.newInstance(-1, null)`, so the companion factory's signature has to match that call from Java. That part of the file still needs checking. The `getLayoutResId()` switch also has to land consistently in the other fragments and the activity, which those changes cover.

A test should check several things. The fragment inflates its layout through `getLayoutResId()`. The progress bar is visible after view creation and hidden after `onDestroyView`. Tapping the problem button opens the dialog, and a second tap reuses the same instance. A connected `BluetoothConnectStateEvent` cancels the pending `emptyTask` and dismisses the dialog. Finally, destroying the view before any dialog exists must not crash.